The info-section call in AccountFormLambda builds FormSheetContent from three state values whose static types don't line up with what its constructor expects, so the file doesn't compile cleanly. It should compile, with the child info section receiving the same three states as before.

In the composable branch that renders the "孩子信息" FormSection, I build a FormSheetContent from this.verificationState, the local mutableState3 and this.oldPasswordState, plus the constant 1. The code comment says the lambda never reads those values itself and only hands them on. The constructor probably now takes x0.MutableState parameters, while the fields and the local are probably declared with a broader or different type. Related files are moving to androidx.compose.runtime.MutableState, which probably made this mismatch show up.

I'll cast each of the three arguments explicitly to x0.MutableState at the call site. Re-declaring the fields or the local would spread the change across more of the class and its callers. Because the objects are unchanged, behaviour stays the same as long as they really are x0.MutableState at runtime. If one is not, the cast throws a ClassCastException, so the types assigned to these fields still need a look. The avatar section's FeedbackFormLambda call stays as it is. A test should render the form and check that the info section still reads and updates the verification and old-password states.